The fullscreen media pager does not build or read properly against the AndroidX fragment, lifecycle and ViewPager libraries and the scrolling pager indicator library. It calls base-class methods, adapter callbacks and page-change callbacks through short names whose meaning is unclear and which are not the public APIs of those libraries. The import for the binding inflater points at the wrong package. The fragment should use the real lifecycle callbacks, pager adapter and listener APIs so that it compiles alongside the related media fragments and can be read and maintained. Paging, indicator and control-toggling behaviour must stay the same.

The fragment's logic is sound, but almost every call into a library goes through a name I can't map to anything public. The lifecycle overrides are `M0` and `Q0`. Arguments are set with `U1` and read with `I()`. The context comes from `K()`, resources from `f0()` and the activity from `E()`. The view model provider is `o0_2.a(...).a(...)`. The pager is typed `b_2` and its listener `b_2.j_2`, with callbacks `a`, `b` and `c`. The adapter extends `d0_2` and overrides `c()` and `o(int)`. The indicator is attached with `c(viewPager)`. None of these are real methods on `Fragment`, `ViewPager`, `FragmentStatePagerAdapter` or `ScrollingPagerIndicator`. As a result, the `@Override` annotations either fail or override nothing, and the fragment never receives `onCreate` or `onCreateView` at all.

The fix is to rename against the actual APIs and keep every behaviour. I map each call by its arguments and where it is used:
- `K()` becomes `getContext()`.
- `f0()` becomes `getResources()`, since `getDimensionPixelOffset` is called on it.
- `E()` becomes `getActivity()`.
- `I()` becomes `getArguments()`.
- `J()` becomes `getChildFragmentManager()`. The pages are child fragments, and `ContentFragment` casts `getParentFragment()` to `MediaPagerFragment`, so the child manager is the one that fits.
- `binding.P()` becomes `getRoot()`.

For the listener, the method taking three arguments is `onPageScrolled`, the one taking a single state is `onPageScrollStateChanged`, and the one that reacts to a position is `onPageSelected`. On the adapter, the count method is `getCount` and the fragment factory is `getItem`. I keep `super(fm, 1)` exactly as it is, so the adapter's behaviour mode doesn't shift. I use `ViewModelProviders.of(getActivity()).get(...)` because that matches the existing two-step call shape scoped to the activity. Switching to another provider API would be a separate decision.

The binding inflater import moves to `app.binding.BindingInflater`, the same package the new list adapter imports from. The layout passed to it becomes `R.layout.fragment_viewpager_media`, while the cast stays `AppBarPagerBinding`. That pairing still needs a look: the binding has to expose `viewPager`, `pagerIndicator`, `contentLayout` and `appBar` for that layout. If it doesn't, either the cast or the layout is wrong.

Several edge cases have to keep working exactly as before:
- `onCreate` still guards on a non-null activity and non-null arguments.
- Contents are replaced on every call.
- The position is seeded from the `position` argument only while the view model holds -1.
- The indicator is shown and attached only when there is more than one content. Otherwise it is hidden.
- With a permanent menu key, the bottom margin comes from `R.dimen.bottom_margin`. Otherwise it comes from the navigation bar height.
- `onPageSelected` still returns early for Pdf and Htm pages and does nothing for a null content.
- The adapter still holds the original list reference, so a later `setContents` with a new list won't reach it. I leave that untouched here.

The neighbouring files need the same treatment and are being done together. `ContentFragment` moves to `setArguments`, `onCreate` and `getParentFragment`, and its image loading moves to the real Glide builder. `PdfFragment` moves to the real PDFView builder and listener interfaces. This fragment's pager adapter depends on `ContentFragment.newInstance`, and `ContentFragment` depends on this class through its parent cast, so the renames on both sides have to line up.

A test should pin down these behaviours:
- `newInstance` round-trips `mediaList`, `position` and `viewType` through the arguments.
- A pre-set view-model position survives `onCreate`, and -1 is replaced by the argument.
- The adapter's `getCount` equals the list size, and `getItem` returns a `ContentFragment` for each index.
- The indicator is visible only for more than one item.
- Selecting a page toggles controls for ordinary content but not for Pdf or Htm content.